The city picker composables give the current activity a misleading local name, `pickerViewModel`, even though it holds the `ComponentActivity` pulled from `LocalContext`. A comment in `CityPickerView` even apologises for it. In `CityPickerViewNative` the same name sits right next to a real view model, `viewModel`, which makes the code easy to misread. I want the activity to carry a name that says what it is, with no change in behaviour. This is part of a wider pass that gives clearer names to widget parameters and intents, so readers stop guessing what each value holds.

Right now both `CityPickerView` and `CityPickerViewNative` cast `LocalContext.current` to `ComponentActivity` and store it as `pickerViewModel`. That value goes to `cityDismissAction` and `cityLaunchAction`, and it appears in the `remember` keys for `backAction`, `dismissAction` and `launchAction`. In the native variant it also supplies `application` to the `LanriLiaAppWidgetViewModel` constructor. So it is plainly the activity. The name is the only problem, and in the native variant it reads like a sibling of the actual `viewModel`.

I'll rename it to `activity` everywhere in both functions. I'll also cut the comment in `CityPickerView` down to the part that is still true: the cast throws outside a `ComponentActivity`. The note about the name no longer applies. I'm not turning the activity into a real view model or fetching one through `viewModels`. That would change lifecycle behaviour, and this pass is only about naming. The `remember` keys keep the same values in the same positions, so recomposition behaves exactly as it does now. That includes the existing quirks, which I'm leaving untouched here: the keyless `resultIntent` keeps the first `appWidgetId`, and the unremembered `LanriLiaAppWidgetViewModel` rebuilds `launchAction` on every recomposition. I'll keep the comments that document both.

The same naming pass reaches other files. In the small weather widget, `goWeekSelect` becomes `cityPickerIntent`, since it builds the city picker route and has nothing to do with week selection. In the medium widget, `routeIntent` gets the same name. The `WeatherSmall` call now uses `avatar` and `cityPickerIntent` as its named arguments. The medium column content takes `iconRes` where it used to take `appWidgetId`, because what it actually forwards is an icon resource. I'll also fix a stale comment that mentions READY when the check is for SUCCESS. Before I finish, I need to confirm that the `WeatherSmall` parameter names and every caller of the column content match.

There is no new behaviour for a test to pin down. The useful check is that the project compiles and that the picker still returns a result intent carrying `EXTRA_APPWIDGET_ID` on back and on dismiss. Tapping the small and medium widgets should still open the city picker for the right widget id.